The tab-expand animation classes use field and parameter names that do not match what the values are. In ImageFlyAnimator, `startX` and `startY` are actually the overlay's starting scale factors. `endScale` is actually the corner radius the outline shrinks from. Anyone reading or changing the animation is misled. The names should describe the values, with no change in behaviour.

ImageFlyAnimator stores what it calls `startX`, `startY` and `endScale` and passes them unchanged into ScaleFadeUpdateListener. That listener already names its first two parameters `startScaleX` and `startScaleY`, and it interpolates them toward 1 as the scale. The fourth value is what the listener calls `tagScale`. It is multiplied by (1 − fraction) and divided by scaleX, and the result is stored as a tag that feeds the outline. In other words it is a starting corner radius that falls to 0, not a scale at the end of anything. The names `startX`, `startY` and `endScale` in the animator therefore describe positions and an end scale that do not exist.

I am renaming these to `startScaleX`, `startScaleY` and `startRadius`, and doing the same in the listener, where `tagScale` also becomes `startRadius`. I keep them as public final fields and keep the constructor order, so the callers that build ImageFlyAnimator still compile unchanged. The callers' argument names probably deserve a look too. While editing the listener I am also dropping the unused `DEFAULT_TAB_INDEX` local and its import. Nothing is computed differently, so a test only needs to confirm that the scale, alpha and radius-tag values at given fractions are the same as before.